The RecyclerProgressBinding base class exposes its list, empty-message text and progress bar only as listView, emptyText and loadingBar. Code written against the names a generated binding derives from the layout ids cannot reach these views. Those names should work too, and the existing names must keep working.

Today RecyclerProgressBinding declares three public final fields, listView, emptyText and loadingBar, and assigns them in its constructor. Callers that use the id-derived names a generated binding would offer (couponsRecyclerView, noDataLabel, progressbar) have nothing to bind to. The same gap probably exists in the sibling binding bases, which get the same kind of aliases alongside this one.

I won't rename the existing fields, because current callers of listView, emptyText and loadingBar would break. I'll add three more public final fields instead and point them at the same constructor arguments, so both names always refer to the same view. Because the fields are final, the aliases can't drift apart from the originals after construction. The constructor signature, and the static variant field, stay as they are. A test should build the binding and check that couponsRecyclerView is the same object as listView, noDataLabel as emptyText, and progressbar as loadingBar, including when a view passed in is null.